The page-loading code in the Page class still uses names left over from friend handling. The constructor parameter is called friend, and the list builder works with friendData, friendsArray and friend even though these hold Facebook page data. Other activities have the same problem: async tasks named GetPages load groups, comments or friends, and there are vague locals such as tempPos and estate. This misleads anyone reading or debugging the code. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the Page constructor takes a JSONObject called friend and reads four required keys from it with getString: id, name, category and created_time. The static builder calls fb.pagesGetInfo(uid, null) and stores the result in friendData. If that string is "[]", it swaps in an empty data object. It then takes optJSONArray("data") into friendsArray and builds a Page from each element, which it names friend. None of this is about friends. The names were most likely copied over from the friend-list code.

I'll rename these in place to jsonPage, pageData and pageArray. The other option would be to pull the parsing out into a shared helper, since the friend and group code clearly follow the same pattern. That would change structure and risk changing behaviour, while the goal here is readability with no behaviour change, so plain renames are enough. I'm keeping the debug println text "friend data" as it is, because changing the output is outside this rename. The empty-array check, the way picture is built from FbApp.graphUrl() plus the id, and the 27-character prefix that ImageCache.loadBitmap depends on all stay untouched.

The same cleanup belongs in the other files. GetPages becomes GetGroups, GetComments or GetFriends depending on the activity. tempPos becomes selectedPosition. In ImageCache, inName, estate, package_name and nomediadir get clearer names. In AddAlbum, the adapter gets a name that fits the privacy spinner. Every reference has to change together or the code won't compile. Tests only need to confirm that nothing changed: page parsing still produces the same id, name, category and createdTime, and an input of "[]" still gives an empty list.